The `saveFailedRequest` helper in `LocationService` takes three string parameters named `first`, `second` and `third`. Callers cannot tell which value goes where when they queue a failed request for retry. The parameters should carry names that say what each value is, and stored behaviour should stay the same.

Today `saveFailedRequest(context, first, second, third)` reads the "FailedRequests" preferences and copies the stored set into a `LinkedHashSet`. It adds the entry `"$first|$second|$third"` and writes the set back under "requests". The names say nothing about what the values are, so a caller can easily pass the SOAP action where the URL belongs, and the helper would store it without complaint. From how the helper is used, the three values are the request URL, the SOAP action and the request body, in that order. I will rename the parameters to `url`, `soapAction` and `body` and build the string from those names.

The order of the pipe-joined parts stays exactly as it is. That keeps entries already saved on devices readable by whatever code reads them back and splits them. Behaviour does not change, since Kotlin callers probably pass arguments by position and only the names move. Still, any Kotlin call that uses named arguments needs a check, since Java calls pass arguments by position only. A test should confirm that the stored string is still url|soapAction|body and that an identical triple is stored only once.